The intent extra keys that activities pass to each other are written as bare string literals at each call site, such as the tutorial flag sent to the help screen. These keys should come from the project's shared string lookup, so the sending and receiving sides cannot drift apart.

In mainNewGame, once XQContext.settings.isTutorialShown is false, the code sets the flag, ignores any error from saving it, and starts HelpActivity with the literal "etut" set to true. The load screen does the same with "loadgm" for in-game saves. These keys are spread across activities as plain text, so a typo or rename on one side quietly breaks the handoff.

I'll fetch the key through the shared lookup, _u6e8u6e6u6e4._۟ۦۥ, with the entry for this extra. The name is unclear, but other code already uses it. I'm doing this in place of a per-activity constant so that every key comes from one source. The comment should describe the extra by its purpose rather than quote the old literal. The control flow, the swallowed save error and the value true stay the same.

The lookup entries must return exactly the keys that HelpActivity and GameActivity read, and those readers probably need the same switch, which still needs a look. A test should check that the first new game opens help with the tutorial extra set, so the tutorial shows, and that loading an in-game save still hands GameActivity the file path.